Asking MarkerIconFactory.createMarkerIcon for a marker icon from a drawable with no intrinsic size, such as a color resource or a shape, crashes the app instead of failing quietly. It should return null in that case, as it already does when the drawable cannot be loaded, so callers can handle it.

Right now createMarkerIcon only checks that ContextCompat.getDrawable returned something. It then sets the bounds from getIntrinsicWidth and getIntrinsicHeight and passes those same values to Bitmap.createBitmap. A color or shape drawable reports no intrinsic size (-1), and createBitmap throws for a width or height of 0 or below. The existing comment even says so. The method's contract already allows null for a drawable that cannot be loaded, so the least surprising fix is to treat a sizeless drawable the same way. Rather than catching the exception or inventing a fallback size, I'll widen the existing guard so that both dimensions must be above 0.

I'll update the Javadoc to state the new null case and drop the comment about createBitmap throwing, since that path can no longer be reached. A test should call createMarkerIcon with a color resource such as R.color.m2 and assert that the result is null.